DeviceModeMessage still refers to the old message runtime names: the ProtoMessageOrBuilder interface, the ProtoParser type, DefaultProtoParser, and a `dispatch` override. The runtime support classes are being renamed, so this class has to follow them. Otherwise it stops compiling and stops matching its sibling message classes.

Today DeviceModeMessage extends ProtoMessage, implements ProtoMessageOrBuilder, and overrides `dispatch(int, Object)`. That method subtracts one from the method code and walks a nested chain of comparisons. For code 7 (i == 6) it lazily builds a parser. It does this with double-checked locking on DeviceModeMessage.class, storing a DefaultProtoParser around DEFAULT_INSTANCE into a volatile ProtoParser field. The runtime around it is being renamed. The interface becomes MessageFactory, the parser type becomes MessageParser, the default parser becomes DefaultInstanceParser, and the overridden hook becomes `dynamicMethod`. NamedConfig, SessionMessage, FlagMessage, SettingsMessage and PixelSupportPayload all move the same way, so this class has to match.

I keep the change to names only and leave the control flow as it is. The branch order, the `throw null` for unknown codes, and the locking all stay the same. I could rewrite the nested ifs as a switch like PixelSupportPayload has, but that would mix behaviour risk into a rename. The `@Override` annotation is useful here: it catches any mismatch with ProtoMessage's renamed abstract method at compile time. A test should check that code 7 returns the same non-null parser instance on repeated calls.